On the provider dashboard, tapping the profile picture opens a menu with "Change picture". When I pick that and then come back from the picture picker, whether I chose an image or cancelled, the menu is still open over the dashboard. It should be gone once the picker returns, so the dashboard shows cleanly and the user does not have to dismiss a stale menu.

In ProviderDashBoardScreen, the result callback of the launcher registered with rememberLauncherForActivityResult resets isUploading to false and calls viewModel.refresh(). It never touches showProfileMenu. The menu's visibility depends only on that flag, so after the picker returns the menu stays up with "Change picture" still visible. The simplest fix is to set showProfileMenu to false in that same callback. It runs for every outcome, cancel or success, which is the behaviour I want. I could instead close the menu at the moment "Change picture" is tapped, but that click handler probably also launches the picker, and closing on return keeps all the post-picker cleanup in one place. I'd still check whether anything else reads showProfileMenu.

The test opens ProviderDashBoard and waits for "Haircut". It taps the node whose content description is "Profile picture" and clicks "Change picture". Then, through Robolectric's shadow of the activity, it feeds RESULT_CANCELED back to the started activity-for-result intent. It waits until "Change picture" is no longer shown and asserts that "Haircut" is still on screen. Cancel is the harder case to cover because no upload follows it.